The home screen never shows a banner ad, even when the remote config switch for the home banner space is turned on. The app currently has no working ad service: every banner space is hidden no matter what the switch says. We want the home banner to load and appear when `adsMobileHomeBannerSpaceEnabled` is on, using the home ad unit, and to stay hidden and empty when it is off. This matters because the remote switch is supposed to be how we control ads without shipping a new build.

Today AdsUtils has no ad SDK behind it. initAds only logs that ads are unavailable. setAdsView returns early if the outer layout is null; otherwise it logs and sets the layout to GONE, ignoring areAdsEnabled and never touching the container. That is why the remote switch has no effect.

I'll wire in the Google Mobile Ads SDK. initAds calls MobileAds.initialize. setAdsView still hides the layout first. If the switch is off or the container is null, it stops there. Otherwise it builds an AdView with a BANNER size and the given unit id, adds it to the container and loads a request. The listener shows the layout on onAdLoaded and hides it on onAdFailedToLoad. Hiding first and revealing only on load means a failed or slow ad never leaves an empty visible gap. The build probably also needs the ads dependency and an app id in the manifest, which I still need to check.

The test in HomeJobsTest must pin the switch in both directions. With the config param true, fetched through ParseConfig.get before the home activity starts, it waits for adViewLayout to become visible. It then asserts the container holds exactly one child and that this AdView carries ad_mob_app_unit_id_home. With the param false, in a fresh HomeActivity, the layout must be GONE and the container empty. The single-child check also catches any duplicate banner from repeated setup, since the home tab holds the screen's only ad space.